The mother search screen still builds its request parameters with the unclear `b_2` type, and its network error handler takes `c.j` and `c.as` arguments. Screens around it, such as lecture detail, video search and free ask result, are moving to the readable OkGo parameter type and the okhttp3 call and response types. This screen should match them. It should keep building the same parameters for search, load-more and suggestions, and keep its error handling, so that it compiles against the shared HTTP layer and reads like the other screens.

MotherSearchActivity builds a parameter object of type `b_2` in three places. The keyword search sets page to 1 and puts kw, page and pagesize. The static `loadMore` increments page and puts the same keys. The suggestion request cancels the "searchTips" tag first and then puts kw, plus unique_id when the conditions in its comment hold. `handleNetErr` is declared with `c.j` and `c.as` and forwards them to super before switching on `what`. Other activities are switching their `handleNetErr` signatures to okhttp3 `Call`/`Response` and their params to `com.lzy.okgo.model.HttpParams`, so this override probably needs the same signature to keep matching the base class.

I'll swap the import for `HttpParams`, construct it in all three request paths, and give `handleNetErr` the okhttp3 types. I'm writing them fully qualified, `okhttp3.Call` and `okhttp3.Response`, because the old signature already used qualified names. That way the import block only gains the one line. The `put` calls, keys, paging order and the cancelTag call stay as they are, so the requests should not change in behaviour. I'll need to check that `HttpParams.put` has overloads for both the String and int values passed here.

The override must compile against the updated base signature. If any `c.j`/`c.as` reference is left, this screen breaks the build. A test should check that search and loadMore still send kw, page and pagesize with page reset to 1 and then incremented. It should also check that a failure on what 0 still reaches the search error branch.